When an A/B-test experiment is refused, the app's listener receives the same onCompleted call as when a config is applied. It cannot tell the two apart or learn why. The server refusing, the offer timing out, no connection, and going to background should each report a refusal reason. A successful apply should stay error-free.

In OfferCallback, both refusal paths already build an Exception with a descriptive message. One is an empty offer list, where the server refused. The other is the secondary timer expiring before an offer arrives, and its message includes the timeout. Yet both call onCompleted() with no arguments, so the message is thrown away. The fix is to pass that exception to the listener. AbConfigListener.onCompleted gains a nullable error parameter defaulting to null. The default lets the success path keep calling it without arguments, so null keeps meaning "applied".

The same pattern needs fixing elsewhere. ABTestController's refusal and background paths and OfferNoConnectionHandler also need the error passed, and the example and test listeners must override the new signature. A test should check that each refusal path delivers a non-null error with its message, and that a normal apply still reports null.